Saving entries through the PidgetGap plugin is unreliable in two ways. Field values containing characters such as an ampersand, an apostrophe, angle brackets or an accented letter may not come back exactly as posted. An update may also only work when the entry id is repeated in the options, even though it is already passed as its own argument. Both should just work, so that web code can save real user text and update entries by id alone.

Today's test posts a plain carId of "123" and reads it back, which would not catch an entry body that is probably encoded as a form or URL string without escaping, or decoded with the wrong charset. I give the posted entry a note like "Sam & Jo's <Škoda>". It covers an ampersand that would split a form body, an apostrophe and angle brackets that trip naive escaping, and a non-ASCII letter that trips a default charset. I assert the note comes back unchanged from postEntry. The fix belongs in the plugin's request building and response parsing, which still need a look.

The update call currently passes the id twice, positionally and inside the options object. That hides whether updateEntry really uses its positional id. I pass empty options instead and keep the checks that both the update's response and a later getEntry show carId "456". That way the test fails if the plugin still takes the id only from the options. The plugin side probably has to read the id from the positional argument.